The dialog factory cannot be built without the feature code it serves. Its interface and default implementation name the card-transaction list sheet, the order-list filter menu and the depth-message sheet. The pickup dialog's buttons also go through shared listener classes that reach into checkout and splash screen types. So the factory, and every base screen that uses it, has to wait for those features to build. I want the factory to depend only on shared dialogs. Callers should keep creating those three feature dialogs the same way, with the same arguments, cancelability and button behaviour.

Today `DialogFactory` declares `createCardTransactionListDialog`, `createFilterMenuDialog` and `createDepthMessageDialog`, plus a default `create(flowData, isBottomSheetDialog)` that forwards to the card-transaction one. `DialogFactoryImpl` implements all three. It puts `arg_flow_data` in a bundle and sets `isCancelable`, puts the filter as a parcelable under `ARG_FILTER`, and copies the depth-message list into a new `ArrayList` under `arg_depth_messages`. These bodies are why the file imports `Filter`, `CardTransactionListBottomSheetDialogFragment`, `TransactionsByProgramIdFlowData`, `FilterMenuBottomSheetDialog` and `DepthMessageBottomSheetDialog`. Those imports tie the factory to the transaction, order-list and landing features.

I could split the interface into a base factory and a feature sub-interface. That would leave every injection site and subclass to rewire. None of these three creators needs to be overridden: they build a fragment and fill its arguments. So I'll take them out of the interface and out of `DialogFactoryImpl` and write them as extension functions on `DialogFactory` in a separate file under `app.wiring`, with the same bodies and comments. Callers that do `factory.createDepthMessageDialog(list)` keep the same call syntax. They only need an import, as the screen that now imports `app.wiring.createDepthMessageDialog` does. The `create` forwarder moves with them because it only calls the card-transaction creator. Extension functions resolve statically, so any subclass of `DialogFactoryImpl` or test fake that overrides one of these would silently stop being used. I still need to check for such overrides before relying on the claim that no factory overrides them.

The pickup dialog has the same problem in a smaller form. Its positive button is built with `PickupDialogListener(0, onFindLocation)` and its negative button with `OrderDialogListener(0, onClose)`. `PickupDialogListener` dispatches on `kind`, and its other branches cast the target to `CheckoutNavigator` and `SplashActivity`. Referencing that class probably keeps this file tied to checkout and splash code. Kind 0 only invokes the callback and then calls `dialog.cancel()`, not dismiss, so the cancel listener also runs. I'll replace both listeners with inline lambdas that invoke the action and then cancel. I'll then remove the kind-0 branch from `PickupDialogListener` and change its fallback comment to say that any kind other than 1 ends up there.

For the negative button I still need to confirm that `OrderDialogListener`'s kind 0 also invoked and then cancelled. If it only dismissed, switching to cancel would start firing a cancel listener on close, and that is a change in behaviour I'd have to weigh. If kind 0 becomes unused there too, that branch can go as well.

Beyond the moved functions and the listener cleanup, every call site of the three creators and of `create` needs the matching `app.wiring` import. The unused imports in this file go: `Filter`, the feature dialog classes, `TransactionsByProgramIdFlowData` and `java.util.ArrayList`. I'll keep `bundleOf` and whatever else remaining code still uses. Any test fake implementing `DialogFactory` also loses three required overrides and should drop them.

Tests should pin down the arguments the extensions produce. The card-transaction dialog must store `arg_flow_data` as null when given null and apply `isCancelable` both ways. The filter dialog must hold a null under `ARG_FILTER` for a null filter. The depth-message dialog's list must not change when the caller mutates its own list afterwards, and an empty list must give an empty copy. For the pickup dialog, clicking each button should invoke exactly its own callback once and trigger the dialog's cancel listener.